The count field that only accepts values from 1 to 50 misjudges edits that are not made at the end of the text. Inserting digits mid-text, or replacing a selected part, gets checked as if the typing were appended. That wrongly rejects good values and allows out-of-range ones. The check should judge the text the field would really hold after the edit.

Right now `WuTenInputFilter.filter` builds the candidate value by gluing `source` onto the end of the whole `dest` text. It ignores `dstart`, `dend`, `start` and `end`, so it assumes the cursor is at the end and nothing is selected. If a user puts the cursor before a digit, or selects a digit and types over it, the parsed number differs from what would really land in the field. Then the 1–50 range check and the "最大输入值为50次" toast fire on the wrong number.

I'll rebuild the result the way the framework applies it. That means the part of `dest` before `dstart`, then `source` between `start` and `end`, then `dest` from `dend` on. The parse and range check that follow stay as they are. Tests should cover typing at the end ("4" then "5" kept), inserting before an existing digit, and replacing a selection. Deletions, where `source` is empty, should also go through this path. Clearing the field makes `parseInt` fail on an empty string, so the existing catch branch decides what happens, and that branch still needs a look.